A multiplayer deal does not finish properly. A player who plays their last cards is not recognised as finished. Nobody ends up ranked last. The per-round score table stays empty, and the total score beside each player always reads "-0". When the player who made the last play on the table has already left the deal, the lead can fail to pass to anyone still playing. I want a full deal to run to the end: every seat gets a distinct rank, each round's rank is recorded, and the totals reflect the recorded rounds, so the continue screen appears.

Right now `gameClear(p)` only sets the player's rank and the clear flag, and `gameOver(p)` does the same for the losing side. Neither writes anything into `Board.getScore()`. The total-score text is hard-coded to "-" plus 0. Nothing calls `gameClear` when a hand empties either. `setBoard(p)` moves the cards, clears `setCard` and calls `left(p)`, and then the deal simply carries on. So a deal driven entirely through the touch handler probably never reaches its end state.

The first fix is in `setBoard`. After `left(p)`, if `p.getCards()` is empty, it calls `gameClear(p)`. Inside `gameClear`, the clear rank goes into `Board.getScore()[p.getNum()][Board.getRound()]`. Then the seats that are neither cleared nor game-over get counted. If exactly one remains, that seat gets `gameOver`, so last place is always assigned. I track this with a single index that becomes -2 once a second live seat turns up, which avoids a separate counter. `gameOver` likewise stores `p.getRank()` for the round. Both paths call `left(p)` so the remaining-card display stays in step. The total then sums that player's row of the score table instead of printing 0.

A turn-stop on the very last play is a trap. `isTurnStop()` gives the player who played an eight, or a spade three on a joker, the lead again. If those were the player's final cards, they would be handed a lead with an empty hand. So the flag only holds when the hand is larger than `setCard`. Both values are read before `setBoard`, and `setBoard` empties `setCard`, so the comparison is still meaningful there.

The lead problem comes from `turnEnd` skipping finished seats with a bare `Board.turnAdd()`. If the skipped seat is the one that posted last, matching `Board.getLastPostedTurn() % Player.length`, the trick probably never recognises that everyone else has passed. I am adding a small skip helper to use in both skip sites. When the skipped seat was the last poster, it first moves `lastPostedTurn` to `Board.getTurn() + 1`, so the next live seat inherits the lead once the others pass. An alternative is special-casing the trick reset elsewhere, but tying it to the skip keeps the rule in one place.

A test should play a whole deal from the menu by tapping cards, set and pass until the continue button shows. It should then assert that the four ranks are exactly 1 to 4. Each `Board.getScore()[i][0]` should equal that rank, and each total text should read "-" followed by the rank. Continuing should start a fresh MultiScene with a full hand. Separate checks on submit legality should pin down when a play stops the turn.